The Messages screen misbehaves in several ways. When the device is offline or Firebase cancels a read, the loading spinner never goes away, and the user gets no explanation. Conversation rows sometimes load in the wrong order, or some are skipped, because the list is reordered while it is still being filled in. One failed message read stops every later room from loading. Firebase listeners stay attached after the fragment is destroyed, or pile up when the list is reloaded. The screen should always finish loading or say why it cannot, show every room sorted, and stop listening once it is gone.

Right now the fragment attaches a ValueEventListener to the current user's Friends node with addValueEventListener and never keeps a handle to it. Each run of the load method adds another listener on top of the old one, and none of them is removed when the fragment goes away. Each friend also gets a child listener, stored in the friend's databaseReference and childEventListener fields, and those are never removed either. Callbacks can then keep firing into a destroyed fragment and touching the adapter and views. So I will keep the Friends reference and the listener that addValueEventListener returns. Before attaching a new one, I detach the old one. In onDestroy I detach it again and walk dataListFriendClone to detach every friend listener whose reference and listener are both non-null.

The spinner problem is about exits that never hide the progress bar. The top-level offline branch only shows a snackbar. The offline branches inside the per-friend walk return without notifying the adapter. Both onCancelled callbacks are empty. For the Friends load I hide the progress bar. For the walk I call notifyAdapterAndHideProgressBar, so whatever has loaded so far still shows up. The Friends onCancelled will hide the bar and show the error message in the coordinator layout's snackbar, guarded by getView() like the other snackbar calls.

The ordering bug is the subtle one. addChildListenerAndSort walks the list by index and calls itself with startIndex+1. After each friend's last message is set, it calls dataListFriend.sortList(). The existing comment claims the indices refer to the re-sorted list. But a sort in the middle of the walk can move an unvisited friend behind the cursor, or move a visited one ahead of it, so rows get skipped or processed twice. One fix would track friends by identity instead of by position. The simpler option is to stop sorting during the walk and sort once at the end. notifyAdapterAndHideProgressBar is where the walk ends, so I will sort there, just before notifyDataSetChanged. That also covers the early exits, so a partly loaded list still comes out sorted. I will rewrite the comment to say that startIndex + 1 is simply the next row.

For a single message read, onCancelled currently does nothing, so the chain stops silently. I will log the error and go on to startIndex+1, as the success paths already do. One bad room should not block the rest.

There is also the call for new or updated friends. It passes startIndex as both the first and third arguments to getAllFriendInfo. The third parameter probably acts as the end bound or expected count. With both values equal, the range is probably empty, and newly added friends never get loaded. I will pass dataListFriend.getListFriend().size() as the third argument. I still need to confirm in getAllFriendInfo that this argument is compared as an exclusive upper bound, so that the last friend is neither skipped nor overrun.

A test should cover several cases. A friend list where sorting would reorder rows must still visit every friend exactly once and end up sorted. An offline start and an offline state partway through the walk must both hide the spinner. A cancelled message read must not stop the later rooms from loading. Reloading must leave exactly one Friends listener attached. After onDestroy, no Friends listener and no friend listener should be attached. Adding a friend to an existing list should load that friend's info.